The virtualizer dial's drag-end value is committed through a presenter method called `setBandCount`. That name suggests it changes the number of equalizer bands, not the virtualizer strength, which misleads anyone reading or calling it. The method should be named for what it actually sets, and the behaviour should stay exactly the same.

Today the presenter's `setBandCount(int level)` takes the dial percent and multiplies it by 10 into a short called `strength`. It passes that to `EqualizerController.setVirtualizerLevel` and stores it as the Virtualizer effect level in `EqualizerSettings`. Nothing in it touches bands, so the name is simply wrong, and the parameter and local names are swapped relative to what the controller calls them. I'll rename the method to `setVirtualizerStrength(int strength)` on both the `EqualizerView` interface and the presenter. I'll also swap the local to `level` so it matches `setVirtualizerLevel`. The scaling and both calls stay as they are.

The fragment's `onDragEnd` calls the method through an `EqualizerView` cast, so that call site and its comment must be updated too. I still need to search for any other implementers or callers of `setBandCount`, because leaving one would break the build. A test should pin down that a given percent still produces ten times that value, both at the controller and in the stored Virtualizer effect level.